The same "key=value" file parsing is copied in three places and has drifted. The configuration reader keeps a line that starts with "=" under an empty key, while the run-file and tool-tip readers skip it, and probably only the configuration reader cannot read files inside archives. All three should parse the same way.

Today ConfigData opens its file with a plain java.io.FileReader and stores each line, split at the first '=', with both sides trimmed. It skips only comments and lines where eq < 0. So a line like "=value" gets stored under an empty key. RunFileData and Util.loadToolTipsTable each have their own copy of the loop, and they require eq > 0. RunFileData already reads through the archive-aware FileReader. I will move one version of the loop into Util, using the archive-aware File and FileReader so archived files also work, and return an insertion-ordered map. Each caller then puts the result into its own table, so it keeps its own handling: ConfigData logs an error, RunFileData logs a warning, and the tool-tip loader returns an empty Hashtable when reading fails.

The changes in behaviour are that ConfigData now drops lines with an empty key, and that ConfigData and the tool-tip loader can now read files inside archives. The callers' imports need tidying. A test should check that "=x" is ignored, that an indented "#" line is skipped, that "a=b=c" gives key "a" with value "b=c", that whitespace is trimmed, and that a later duplicate key wins.